The view binding classes for our dialogs and layouts look up their child views through R.ViewIds.*, and these references need to point at the standard R.id.* constants instead, so that they agree with the resource IDs the layouts declare. DialogCommonBinding and the other binding classes that use R.ViewIds should resolve each child view by its normal resource ID. Missing views should still be reported the same way, and lookup order should not change.

Today DialogCommonBinding's bind logic assigns id from R.ViewIds.bt_left, bt_right, bt_single1 through bt_single3, cs_content, img_close, space, tv_content and tv_title. It calls rootView.findViewById(id) for each and breaks out of the missingId block on the first null, so id names the first absent view. R.ViewIds is not the usual place Android puts view IDs. Whatever it holds, these lookups should use R.id, where layout IDs normally live. The cause is only the container those constants are read from.

The fix is to swap each R.ViewIds.x for R.id.x and leave everything else alone. The lookup order, the variable types (MaterialButton, ConstraintLayout, ImageView, Space, TextView) and the break-on-first-missing structure all stay the same. I could instead keep R.ViewIds and alias it to R.id somewhere, but that keeps a class name whose purpose is unclear and hides the mismatch. The same substitution has to happen in the sibling bindings: CDebugEnvDialogItemBinding, LayoutItemMemberDialogBinding, LayoutReciteTipsBinding, DLogisticsDialogBinding, VMenuItemBinding, and the two notice audio-play bindings. Other files probably need it too, so I'll search the project for every R.ViewIds reference. After the rename I'll need to check whether anything else still uses R.ViewIds.

For tests, I'd inflate the dialog layout and bind it, then check that every field comes back non-null. I'd also remove one view, say bt_single2, and check that the error names that view and not a later one. That pins down the ordering and confirms the new R.id values resolve to real views.